The selection list with the preview, hint text and scrollbar is hard to read because several of its names do not say what they hold. The per-entry number drawn with the digit sheet is called a score, although it is shown as a price beside a cost. The scrollbar's pixels-per-step field has a name that says nothing about the thumb. The selected subtype and the scene passed to the next and previous selection calls also have unclear names. I want these names to say what they mean, with behaviour left exactly as it is, so that later work on the shop and house screens is easier.

LevelScreen holds parallel arrays indexed by slot: kinds, subtypes, enabled, hints, a short array called scores, and costs. In the draw pass, when the selected entry is enabled and scores is not null, it draws a digit-sheet frame at baseX + 80, baseY + 116 and then the number scores[selected], sized by its decimal length. The scrollbar thumb sits at baseY + 41 + scaledY * kidxStep. kidxStep is set in the constructor to 142 / (count - visibleCount) only when the slots overflow the panel, and the last entry pins the thumb to baseY + 41 + 150 - 8. The preview branch reads subtypes[selected] into a local called index_subtype. selectNext and selectPrevious take a HouseScene named gscreen and call loadPreview on it.

None of this is broken. The trouble is the names. "scores" suggests a game score, but the number sits next to costs in a shop-style list and reads as a price. "kidxStep" is opaque. Every comment about the scrollbar has to explain that it is the thumb's pixel step. "index_subtype" breaks the camelCase used everywhere else. "gscreen" hides the fact that the argument is a HouseScene. I am renaming these to prices, thumbStep, subtype and house. I am also updating the class doc comment and the scrollbar comments that mention the old field name, so the text and the code agree.

I considered going further. One option is to fold prices into costs, since they look related. That would change the constructor's shape and the caller's data, and costs is a byte array while prices is a short array, so they probably carry different ranges. Another option is to pull the thumb arithmetic into a helper. Both are behaviour-adjacent edits, and this pass should stay a pure rename. I also want to keep the constructor parameter order unchanged, because callers pass the arrays by position. Renaming a parameter then needs no change at any call site. This matches the other work going on, where raw key indices and message box modes in HouseScene and MainCanvas are being replaced with named constants for readability only.

The edge cases are all about shadowing. The constructor parameter and the field now share the name prices, so the assignment must stay qualified with this. Otherwise the field silently stays null and the price never draws, because of the null check. The new local subtype is singular, and the field is subtypes, so the two do not collide. I still have to make sure every one of the five comparisons in the preview chain switches over. If any is missed, the code simply won't compile, which is a useful guard. The thumbStep computation keeps its divisor, which is non-zero because it only runs when visibleCount is below count.

Other places still need a look. The field comment above the array still says "The score shown for each entry". It probably should be brought in line, though I am not sure yet whether anything else refers to it. Any reflection-free external access to these fields is ruled out, because they are private. selectNext and selectPrevious are public, but only their parameter names change, so callers in the scene code are unaffected.

A test should show that nothing observable moved. With ten slots, the thumb offsets should stay 0, 47, 94 and 141, and the last entry should pin to 142. An enabled entry should draw its price digits at the same spot, with the same length. A disabled entry, or a null price array, should draw none. The subtypes 1 to 5 should select the same frame argument as before, 0 for 1 and 2 and 4 for 3 to 5. Selecting next or previous should still ask the house scene to load the "kind-subtype" preview.